The starting-charge logic in RelicReliquaryBlock uses a nested ternary in which the Horus and Grail branches both yield 5. This makes it look as though the two sites might differ. Simplify it so it plainly says that Horus and Grail relics start with 5 charges and every other site starts with 0, with no change in behaviour.

Right now `charges` comes from a chained conditional. If `isSite(site, EchoSiteType.HORUS)` is true it gives 5. Otherwise, if `isSite(site, EchoSiteType.GRAIL)` is true it gives 5. Anything else gives 0. Both branches return the same value, so the nesting does nothing except suggest a difference that isn't there. The comment above it already puts Horus and Grail together, with Medusa at 0. I'll merge the two checks into one `||` condition on a single ternary. In Java `||` binds tighter than `?:`, so no parentheses are needed, and the short-circuit means the Grail check only runs when the Horus check fails, same as before.

Nothing nearby changes. The `rechargeDay` logic still gives -1 for the Grail and day = overworld clock time / 24000 otherwise. The filament early return above is also left alone. A test should confirm that a Horus site and a Grail site each produce 5 charges and that Medusa (or any other site) produces 0.